The shared utility class, the styled dialog builder and the profile API call have all been renamed or moved across the app. The My Profile screen still uses the old names, so it no longer builds alongside the rest of the project. Update the screen so it compiles against the current APIs and behaves exactly as before. It should still load the profile into the form, refuse a blank name without contacting the server, and save a trimmed name, bio and gender. The header and avatar should update after a save, and the success and error dialogs should look the same.

Today `MyProfileActivity` depends on `util.Helper` for nearly everything outside the form itself. It uses it for activity setup, building the initials avatar, formatting the registration and last-activity dates, looking up the `radio_<gender>` ids by name, hiding the keyboard, and resolving the icon and title-appearance attributes for the shared `loadingDialog`. It builds that dialog with `setType(StyledDialog.Type.NOTIFICATION)` and `build()`, and it saves through `api.updateProfile(...)`. The rest of the codebase is moving to new names. The helpers now live in `app.util.PayloadCodec`. The dialog builder now takes `setStyle(StyledDialog.Style...)` and finishes with `create()`. The API method is now `saveProfile`. This screen is probably one of the last callers still on the old names, which is why it no longer compiles.

The fix is a mechanical rename. I swap the import and point every `Helper.x` call at `PayloadCodec.x`, keeping the same arguments. I switch the builder chain to `setStyle(StyledDialog.Style.NOTIFICATION).create()` and call `saveProfile(fullName, bio, gender, new ProfileSaveCallback(...))` in place of `updateProfile`. I could add a thin `Helper` shim that forwards to the new class and leave this file alone. But `AccountActivity` and `BlockedContactsActivity` are switching straight to `PayloadCodec` and the new builder methods, so a shim would leave two ways of doing the same thing. Using the new names directly keeps the project consistent.

The builder now has a `setStyle` that takes a `StyledDialog.Style`, and `AccountActivity` also calls `setStyle` with a resolved attribute int for the alert look. This screen only needs the enum form for its NOTIFICATION dialog. I must make sure the enum is what gets passed here and not a resolved attribute, because the two overloads mean different things.

Behaviour has to stay put. The early `showProgress(false, "")` is still closed by `dismissDialog` at the start of the profile callback. `showSuccessDialog` and the error path keep reusing the one `loadingDialog` and reset its icon, title style and message each time. The name and bio are still trimmed before sending. `gender` is still sent as last set, which may be an empty string if the user never picked one. The gender loop still only checks a radio button when the parsed `gender` matches one of `genders`. The `JSONException` in the load callback is still ignored. None of this logic changes, so the only risk is a typo in a renamed call.

The other callers of the old names are being migrated in parallel. Whether anything else in the project still imports `util.Helper`, or calls `updateProfile` or the old builder methods, still needs a search before the old symbols can go away. I also want to confirm that `PayloadCodec.getIdentifier` keeps the same name-to-id behaviour, since the radio lookup depends on it.

A Robolectric test against the stub server should cover the whole round trip. It should sign in, seed the profile through `api().saveProfile`, launch the activity, and wait for the full-name field to fill. It then checks the bio, the checked `radio_f`, the display name, and both formatted date lines. Setting the name to spaces and clicking save must show the `err_form_pattern_has_empty_space` error, and the server's `save_profile` count must stay at the single seeding call. Saving " Ann Smith " with a new bio and `radio_m` must update the displayed name and the cached user. A fresh `getProfile` must then return the trimmed name, the new description and gender "m".